Screens that refresh one area of the app — sleep, training, profile or devices — currently have no ready-made way to ask for just the sync features belonging to that area. They have to assemble their own lists of feature types, and those lists can drift apart or miss entries. The factory should offer one grouped list per area, so a screen can request a targeted sync of its own data without a full login sync.

Today SyncRequestFactory builds broad feature lists. loginSyncFeatures() joins loginPrerequisiteFeatures() with defaultFeatures() and removes duplicates, but nothing returns the features of a single screen. A caller that wants only sleep data has to either run the whole login set or list PolarFeatureType values by hand. I will add four grouped accessors to the factory. Sleep covers HYPNOGRAM, SLEEP_SCORE, NIGHTLY_RECHARGE, ALERTNESS and SLEEP_SKIN_TEMPERATURE. Workout covers TRAINING_SESSIONS and TRAINING_SESSION_TARGETS. Profile covers USER_PROFILE, USER_PHYSICAL_INFORMATION and USER_PREFERENCES. Devices covers DEVICES, DEVICE_SETTINGS and DEVICE_FIRMWARE_UPDATES. Each one is @JvmStatic, like the existing methods, so Java callers can use them without going through the object instance.

I am writing each group as a plain listOf with no distinct() call. No group repeats an entry, so removing duplicates adds nothing, and the fixed order makes the requests easy to predict. Where a caller merges several groups, as loginSyncFeatures does, it should remove duplicates itself. I still need to check whether these enum constants all exist and whether current callers that build such lists by hand should move to the new accessors. A test should pin down the exact contents and order of each group, with no duplicates in any of them.